In InfoBean, an answer and its nested Comment each declare the same five fields with identical getters: head picture, user, content, signature and time. Any change to what a post carries has to be made twice. I want a single shared definition, with answers still holding their comments.

Right now `Answer` declares headPicture, user, content, sig and time plus a list of comments, all with getters. Its nested `Comment` repeats those five fields and five getters field for field. The duplication is the whole problem. I'll pull the five fields and their getters up into a sibling static class, `Post`. Then `Answer` extends it and adds only `comments` with `getComments`, and `Comment` extends it with an empty body.

I could make `Comment` a standalone top-level class, but that would change the type name `Answer.Comment` that callers and the `List<Comment>` field use. Nesting it stays as it is. I'll keep the fields private in `Post`. This probably still works for the JSON mapping, because Gson-style reflection walks superclass fields. I still need to check which deserializer the project uses. A test should parse an answer with comments and check that every getter on both the answer and a comment returns the parsed values.